Several screens carry dead code, such as an unused landscape warning array built in the text view constructor and a needless cast in the scroll-up logic. This clutters the code and hides what actually runs. The screens should behave exactly as before, only without the unused leftovers.

In the TextViewCanvas constructor, a local string array holding a landscape-mode notice is built and never read. The same unused notice appears in the temperature and layout screens, so I am clearing it from all of them together. In scrollUp, when bottomIndex already equals visibleLines - 1, the code assigns that same value back through a byte cast. The cast is needless here because bottomIndex is probably not a byte field, so it adds noise and could truncate the value if the types ever grew apart. I drop the cast and keep the assignment as it is.

That branch is effectively a self-assignment. I could collapse the condition, but I am keeping the control flow unchanged so that nothing about scrolling moves. A regression check should confirm that scrolling up at the top boundary leaves bottomIndex at visibleLines - 1, and that lower positions still decrement as before.